The generated GraphQL fragment classes, including PaymentProviderMethodsFragment, implement an interface called `h_2` from the `ud` package, and they write themselves out through a method named `a()`. Neither name says anything about its purpose, so the code is hard to read and hard to use with the rest of the Apollo API. The fragments should implement Apollo's own fragment type, and the write method should carry its standard name across every fragment. Fields, their order and what gets written must stay exactly as they are.

PaymentProviderMethodsFragment currently implements `h_2`, imported from `ud`, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename`, `preferredMethod`, `methods` and `methodOptions` under RESPONSE_FIELDS indices 0 to 3. The optional ones go through `?.let` to their own marshallers, so a null property is written as null. The role of `h_2` is unclear from its name alone. Its one method matches what Apollo's GraphqlFragment declares, which is a `marshaller()` returning ResponseFieldMarshaller. I want to implement GraphqlFragment directly and rename the override to `marshaller()`. That puts the fragment on Apollo's contract without an unclear alias between them.

I won't keep `h_2` as a typealias or add a bridging `a()` that forwards to `marshaller()`. Either one leaves two names for the same thing, and the aim is for every fragment to read the same way. The other fragments in this batch, such as WireTransferFirstDepositInstructionDeeplink, MoneyFragment and CasinoSearchShelfFragment, get the same swap. Some import the type and others fully qualify it; both work. Any caller that still invokes `a()` on a fragment, or refers to `ud.h_2`, has to be found and moved over, because the fragments no longer have an `a()` method or implement `h_2`. The KDoc on RESPONSE_FIELDS and on `invoke` mentions `a()` by name, so those comments need updating too.

The marshalling body itself stays untouched, and so does the RESPONSE_FIELDS order. A test should build a PaymentProviderMethodsFragment with each optional field set and then null, write it through `marshaller()`, and read it back through `invoke`. The result should equal the original. It should also check that the fragment can be treated as a GraphqlFragment.